The generated Realm proxy for house memberships, and the interfaces it implements, type the memberships list with an unclear name, `uw1`, where a Realm list is meant. That makes the accessor contract hard to read and hard to match against Realm's own list API. The same happens in the party proxy and in a few model and action classes. I want every list-valued Realm accessor and local variable to use Realm's list type, `RealmList`, across the proxies, their interfaces and the callers. Behaviour must not change. The point is readable, consistent signatures that callers can rely on.

In RealmHouseMembershipsProxy, the houseMembershipsList field, the getHouseMemberships getter, the setHouseMemberships setter and the two copy paths all declare the list as `uw1<RealmHouseMembership>`. The getter does three things. It checks that the realm is valid, returns the cached list if one exists, and otherwise wraps the row's OsList in a new list bound to the realm. While the object is being built, the setter replaces an unmanaged incoming list with a fresh list. That fresh list keeps null and already-managed items as they are and copies plain objects into the realm. The update path builds a managed list from the source items, using the cache. The copy path clears the new proxy's list and then appends the source items in order.

What these signatures describe is Realm's list type. The constructor taking a class, an OsList and the realm, the no-argument constructor for unmanaged lists, and the clear/add/get/size usage all match it. The unclear name hides that. It also makes the proxies read differently from the interfaces callers code against. The fix is a type-only rename to `RealmList` everywhere the proxy mentions the list. I am not adding an adapter or subclass under the old name. That would keep two names for one concept and leave the confusion in place.

The rename has to move in lockstep with everything that declares or overrides these accessors. The shared accessor interface xA1 declares getHouseMemberships, setHouseMemberships, getPublicUsers and setPublicUsers with the old type. If only the proxy changes, the `@Override` annotations break. So that interface, RealmPartyProxyInterface and RealmPartyProxy all need the same treatment. So do the other users of the old type, including InRoomModel's toInRoomStates, QuestionListRealmAction's local list and StringSource's observeTitle. Each of those files needs an import of io.realm.RealmList, and InRoomModel drops its import of the old type. The membership proxy itself probably lives where RealmList already resolves, given that it uses OsList and ProxyState. That still needs a look, and I'll add the import if it doesn't.

There is a quirk I have to respect. The setter calls `value.n()` to decide whether the incoming list is unmanaged, and the comments refer to `realm.v` for copying. Those calls stay exactly as they are. I need to confirm that the list type I'm switching to exposes the same method the old one did, so the managed/unmanaged test keeps its meaning. Otherwise the setter could start copying managed lists or skipping unmanaged ones.

Several behaviours must stay intact. The cached list is returned on repeated gets. Nulls and proxies pass through the setter untouched. Fields in the exclude list are left alone while the object is being built. Outside building, the setter does nothing. The copy path still clears before appending, so a fresh row never carries stale links. The update path still resolves items through the cache before falling back to copying. None of this logic changes, only the declared types.

A test should pin down three things. First, the project compiles with the interfaces and proxies agreeing. Second, on a managed object, getHouseMemberships returns the same instance on two calls. Third, setting an unmanaged list holding a mix of null, managed and plain items during construction yields a managed list with the plain items copied and the others preserved in order. Copying an object with memberships into a realm should give the same list contents and order as the source, and the same checks apply to the party's publicUsers.